Error severity passed to DWLExceptionUtils.throwDWLBaseException is written as the bare number 9L in the question business object. The same bare number appears in many other business objects and query classes across the code base. Readers cannot tell what 9 means. The severity should be expressed by the name the status API already gives it, so intent is clear and call sites stay consistent.

In QuestionBObj, the update path throws through DWLExceptionUtils.throwDWLBaseException with a severity argument of 9L. It does this when getQuestionId() is null, when getLanguageType() is null, in the else branch that raises "38708", and when isEnumAnswerImageFound is false, which raises "38709". Nothing about 9L says it means a fatal error. I replace it with DWLStatus.FATAL, the named constant the status class exposes. The other arguments stay the same: component "4065", error types "FVERR" or "DIERR", reason codes, control and errHandler. I choose the existing named constant over a new local constant, because every business object and query class needs the same value, and a single shared name avoids duplicates.

DWLStatus.FATAL should equal 9, so the behaviour should not change, but I still need to check that before trusting the swap. I also need to check that DWLStatus is imported here; some query classes need the import com.dalmeto.base.error.DWLStatus added. ValueBObjQuery passes an int 9 rather than 9L, so the constant's type must fit that signature too. A test should pin down that the raised exception's status still carries severity 9 for a missing question id.